In the Vimeo playback callback, the local variable holding the chosen stream is called `hdStream`, yet it always holds the "360p" stream, which is not HD. The misleading name invites confusion about which quality plays. Rename it so it matches what it holds, with no change in behaviour.

In `onSuccess`, the callback looks up `video.streams["360p"]` and assigns it to `hdStream`. If that entry is null, meaning a streaming-only reply with no progressive streams, it calls `onFailure` with an `IllegalStateException` saying "No 360p stream". Otherwise it posts to the UI thread, shows `andExoPlayerView`, hides `videoView` and `progressBar`, and passes the stream to `setSource`. The surrounding comments already say only 360p is played, so the name `hdStream` contradicts both the key and the comments. A reader could assume an HD quality is being selected, or "fix" the key to match the name.

The smallest honest fix is to rename the local to `stream360p` at its declaration, its null check and its use in `setSource`. Choosing a higher quality would change playback and is a different task. The variable is local, so nothing outside this lambda needs to change, and behaviour stays identical, including the failure message. A test, if any, only needs to confirm that the 360p URL still reaches `setSource` and that a missing 360p entry still routes to `onFailure`.